When a CardInformation object is passed through a Parcel, for example between activities or across a configuration change, it comes back with missing data. Several card attributes are never written, so the recreated object has them empty or false: enabled status, BIN, category, zero-redirect, OTP-on-the-fly, ATM PIN, standing-instruction support, PG id, ibibo code, convenience fee, GST, and BIN-level. Parcelling also fails when the domestic, credit, commercial or prepaid flag has not been set. A parcelled card should round-trip with every field intact, including flags that are still unknown.

Right now writeToParcel writes the number, expiry month and year, and CVV. It then writes domesticCard, creditCard, commercialCard and prepaidCard as single bytes through a ternary, followed by bankName, cardType, cardBrand and emiEligible. The existing comment says those four are Boolean fields that get unboxed to pick the byte, and that each must be set before parcelling. So an unset one is null, and unboxing it throws a NullPointerException during writeToParcel. Even when all four are set, a null still cannot survive: the constructor reads each as a byte and compares it to zero, so "unknown" turns into false. The class also holds more fields than the parcel carries, so anything after emiEligible is lost on the way through.

My fix for the four card-type flags is to write them with writeValue and read them with readValue using Boolean's class loader, cast back to Boolean. That handles null natively, keeps the tri-state meaning, and removes the precondition in the comment, which I'll rewrite to say an unset flag stays null. I could instead write a marker byte for presence plus a value byte, but writeValue already does that, and it matches how a boxed type is normally parcelled. cardEnabled also looks like a boxed Boolean, so it gets the same writeValue/readValue treatment. zeroRedirectSupported, otpOnTheFly, atmPinCard, siSupported and binLevel are treated as plain booleans and go out as bytes like emiEligible. I should confirm their declared types before relying on the ternary, because a boxed one would bring back the same unboxing crash. cardBin, cardCategory, pgId, ibiboCode, convenienceFee and gst are strings and use writeString/readString.

Order is the main hazard. The constructor must read in exactly the sequence the writer uses: the existing prefix unchanged, then emiEligible, then the new fields in the same order. I'm appending everything after emiEligible and not interleaving, so the existing sequence up to emiEligible keeps its order. The only format change in that prefix is the four flags, which switch from bytes to writeValue encoding. The emiEligible comment no longer holds once it stops being last, so it becomes "written after cardBrand". Since parcels aren't persisted across app versions, changing the format this way is acceptable.

A test should build a CardInformation with every field populated, write it to a Parcel, reset the data position, and recreate it through CREATOR. It then asserts that each field matches the original, which catches any ordering slip. A second case should leave domesticCard, creditCard, commercialCard, prepaidCard and cardEnabled null. It should assert that writeToParcel doesn't throw and that those fields come back null rather than false.